In the mail screen, the popup's dismiss listener class has a misspelled name ("Popon" where "Popup" is meant). A comment in the fade code repeats the typo. It makes the code harder to search and read. The class should be spelled correctly everywhere it appears.

The popup window in MailActivity gets its dismiss handling from the inner class PoponDismissListener. That class implements PopupWindow.OnDismissListener and, according to the comment above the setOnDismissListener call, flips the arrow back and fades the window back to full opacity. The comment in the fade-out thread also names it, because the shared alpha value is used by both the fade-out and the fade-in. "Popon" looks like a typo for "Popup", and it breaks searches for popup-related code. I'm renaming the class to PopupDismissListener. I'm updating its one instantiation in setOnDismissListener and the comment that mentions it at the same time, so the two stay consistent.

Behaviour does not change. The fade loop, the handler messages and the onDismiss body all stay as they are. The class is package-private, so code elsewhere in the package could also reference it, and that is worth a quick search before finishing. Nothing new needs a test. Building and opening and dismissing the popup once confirms that the fade still works.